Calls to getVideoThumbnail pass a bare 1 as the thumbnail kind. Result-code checks compare against a bare 0. This happens across several screens. Readers can't tell what these numbers mean without looking them up. The calls should name the framework constants they mean so the intent is clear and the calls stay consistent.

In this activity, when mMediaData.file is set, the preview sets camera_video_img from getVideoThumbnail(mMediaData.file, 400, 300, 1). The last argument is the thumbnail kind. The value 1 is what MediaStore.Video.Thumbnails.MINI_KIND stands for, so the constant names the intent without changing behaviour. The same literal appears in the gather fragment, the report fragment and the correction activity. Those should switch together so no call site is left with a bare number. In those screens the crop-cancel checks compare resultCode with 0, and they should use Activity.RESULT_CANCELED / RESULT_CANCELED instead. I'm not redefining a local constant, because the framework already provides the right names.

This file probably needs an import for MediaStore if it doesn't already have one. I still need to check how getVideoThumbnail uses the kind, for example whether it passes it to ThumbnailUtils, so I'm sure MINI_KIND is the value it expects. A test should pin down that the thumbnail shown for a recorded video looks the same as before. It should also check that cancelling a crop still shows the "取消裁剪" toast.